The fans list test never opens the 筛选 filter dialog, so a broken filter (for example its date picker failing to attach) would go unnoticed. The test should open it and check that its level, kind and registration-day choices appear. It should also capture a screenshot of it and close it again.

Today the fans list test checks a row's texts and the contribution's colour against its band, then opens the row. The filter behind tvCheck is never exercised. Meanwhile FensCheckDialog's date picker no longer sets a decor view from ll_view, so I want something to prove the dialog still builds and shows its options. I'll click tvCheck and wait until a dialog is shown and the list's texts include "全部等级", "有效用户" and "近7日". Then I'll take a picture named j37-fans-filter and close the dialog by clicking its tv_title.

I wait on texts(list) rather than on the dialog's own views. This relies on the dialog's content being reachable from the list's view tree, which I should probably confirm. Closing via tv_title assumes that view dismisses the dialog. It has to close so the later colour check and row click aren't blocked. shownDialog needs to be importable from AppRun here, as SuperChainActivityTest does.